The two ranking list adapters in the tournament class still use meaningless parameter names in getItem, getItemId and getView: arg0, arg1 and arg2 stand for the position, the recycled view and the parent group. Anyone reading the inflation code or the rank-parsing side effect in getItem has to work out what each argument is from context. The parameters should carry the usual adapter names so the code reads clearly, and the same cleanup is wanted for the callback and activity-result parameters in the Baidu payment class. Behaviour must not change.

Both ranking adapters follow the same pattern. getItem(int arg0) parses a rank string into the rank field as a side effect, taking it from rankList in the first adapter and from the second element of the prizeRankList pair in the second. It then returns the nickScoreList entry at that index. getItemId always returns 0. getView(position, arg1, arg2) checks lmap for a cached view at that position. If none exists, it inflates libclgrc_ranking_record_item from arg2's context with arg2 as the root and attachToRoot false, stores the view in lmap, and reads the row through getItem. The names arg0, arg1 and arg2 hide the roles that Android's BaseAdapter contract gives these arguments.

I am renaming them to position, convertView and parent, the framework's own vocabulary. In getView, position is already named, so only the other two change. The first adapter's getView declares position final, and that modifier stays. I am not touching the caching logic, the fact that convertView is never read, or getItemId returning 0. Those are behavioural questions and belong in a separate change. A pure rename keeps the review trivial. The existing comments about the rank side effect stay accurate and now read more naturally next to a parameter called position.

The risk in a rename is missing an occurrence, and Java catches that as an unresolved symbol. So the rule is to replace every body use inside each method, including both arguments to the inflater call. Names are local to each method, so there is no shadowing concern with fields.

The same cleanup applies in the Baidu pay class. The IDKSDKCallBack.onResponse parameters become response, including where they feed Log calls and the JSONObject constructor. onActivityResult takes requestCode, resultCode and data. No test is needed beyond compiling. If anything, a check that the ranking list still shows the same rows and ranks would confirm nothing moved.